In `marineDecimation`, two values are computed and then never used: the trace count before decimation and the number of traces removed. In `prepareTables`, `compressionTable` is also reached through a needless local alias. These leftovers make the code harder to read and draw unused-variable warnings. I want both methods tidied so that what they do and how they behave stays exactly the same.

Right now `marineDecimation` stores `ensIn.traceCount()` in `todoBoss` before it finds the header indices. After `removeKilledTraces()` it subtracts the new count into `todoRemoved`. Neither value is logged, returned or read anywhere in the method, so both are dead. The names suggest a leftover note about reporting how many traces were dropped. If that report were wanted, I would have to pick a message and a log level, and that would change behaviour, which is not what this task asks for. So I drop both locals. `traceCount()` looks like a plain accessor, but I should still check that it has no side effects, because both calls go away. I leave the separate `ensIn.dictionary()` call for `yIndex` as it is.

In `prepareTables`, `ct` is only another name for `compressionTable`. I call `setName` and the three `column_append` calls directly on the field. The reference is the same object, so `seqColumn`, `nameColumn` and `pathColumn` get the same columns in the same order. A test would decimate an ensemble and check that the same traces remain, with the same killed ones removed. It would also check that the table name and the three column handles come out unchanged. The related `PluginManager` cleanup is in the same spirit and needs nothing from this file.